The chip-card path through the S506 reader has no end-to-end test, and the EMV handling in ICModel has bugs in how it sets its status bits and reads the response code. I want a test that pays with a chip card over the S506. The shared card-payment test helper that opens a tile always logs in as one fixed phone number, so that test cannot sign in as its own customer.

Today openTile in CardPaymentTest builds MainActivity, clicks the tile and always enters "13800000001" on the login screen before password "123456". The new S506 recharge test has to check the balance of customer "10000009", so it must log in as "13800000009". I keep the one-argument openTile as a thin wrapper that passes the old phone number, so existing callers keep working. I add an overload that takes the phone and passes it to LoginTest.enterPhone. I prefer this to adding a parameter at every call site or copying the login flow into the new test.

The test also depends on the ICModel fixes. The TSI bits switch from += to |= so setting a bit twice does not carry into other bits. The ARC is taken from the end of tag 91, not the start. A card that does not return a TC forces cvr 0x48. The test should check that the recharge request sends ISIC "1" and that the customer's balance goes up by 80.